The block form of the note editor is too basic to use. Pressing Enter puts a line break inside the block instead of starting a new one. Bold, italic and the other styles wrap the whole block rather than the selected text. Pictures and dividers cannot be removed. Numbered items are not numbered. Picture alt text is lost on save. Any `![](…)` line becomes a picture whatever its address.

The block editor should behave like a real one:
- Enter splits a block, and the caret follows to the new block.
- Styles apply to the selection.
- Pictures and dividers can be removed.
- Numbered lists count.
- Alt text survives a round trip to Markdown.
- Only http addresses that pass the existing check become pictures.

Today `BlockEditor` keeps the blocks in a `toMutableStateList` and draws each one inline. A divider is a dash `Text`. An image is a `Picture`. A to-do is a `Row` with a `Checkbox` and a `TextField`. Everything else is a plain `TextField`. Every edit goes through a local `update` that replaces the block, marks it current and publishes the Markdown. The inline style callback wraps the whole of `focused.text` in the marker. Nothing tracks a selection or a caret per block, so the editor can neither split a block nor move the focus. Nothing removes a picture, and numbering has nothing to count with.

I want the rows drawn by the shared block-row composable, `BlockEditorLambda` in its block-row form. It already takes a block, a position counter, a focus-requester map, the block list, the change callback, a map of field values and the focus and current states. `MarkSelectionAction` already toggles a tag around a selection using the same list, state map and focus. Reusing both beats growing the inline `when` into a second editor.

For that I keep a few things in `remember`:
- The blocks move into the list type those helpers expect.
- A map from block id to field value holds each block's caret and selection.
- A `HashMap` of `FocusRequester`s is kept. The row writes into it, so the same instance has to last across recompositions.
- A `focus` state of id and offset is kept.

A `LaunchedEffect` keyed on `focus.value` looks the block up, sets its field value with the caret at the offset, marks it current and requests focus. It returns early if the focus is null or the block is gone, for example after a merge removed it. The split itself happens in the text-change helper. A newline in a non-code block cuts the text and puts a paragraph below. It then sets the focus to the new paragraph at offset 0. Code blocks keep their newlines.

In the loop I iterate `blocks.toList()` so that edits during composition don't disturb the iteration. Each row sits in `key(block.id)` so its state follows the block when rows are inserted above it. An `IntRef` counts consecutive `Number` blocks and resets to 0 on any other type, which gives each list its own numbering. `onBlockChange` keeps its behaviour. A divider goes after the focused block; otherwise the focused block changes type, is marked current and is published. It just no longer goes through `update`.

For Markdown, `blocksToMarkdown` now writes the block text as the image's alt. On the parsing side, a small `image` helper matches the trimmed line against `NotesKt.imageMarkdownRegex`. It keeps the match only when `NotesKt.isSafeHttpUrl` accepts the url group. A line that fails either test falls through to the numbered or paragraph branches and survives as text, not as a broken picture. The helper runs twice on a matching line, which is cheap enough. What the regex accepts, such as brackets inside the alt, still needs a look.

Tests should pin down these cases:
- An image with alt text round-trips through `blocksToMarkdown` and `markdownToBlocks`.
- An image line whose url fails the check stays a paragraph.
- A newline typed in a paragraph yields two blocks with the focus on the second at offset 0.
- A newline in a code block stays in the block.
- A style applied to a selection wraps only that range.
- Two numbered runs separated by a paragraph each start their count again.